On poster cards, the poster artwork and the channel logo go through a scaling call whose name is unclear. It is hard to tell how the images are fitted to the card. The wanted outcome is that both images are explicitly centre-cropped to fill their view, so the behaviour is obvious and matches the other card presenters.

When the rounded placeholder bitmap is built, the presenter loads the poster from pd.getImageUrl(). If the target's page attributes carry an LImage path, it also loads the channel image. Both requests call an unclearly named b() right after load, then apply(options_movie_img), with the rounded bitmap as both error and placeholder drawable. Readers cannot tell what b() does, and it is probably meant as a centre-crop. I want to state the intent by calling centerCrop() in both places and leave the rest of each chain as it is. The guards stay the same: nothing loads when bitmap is null, and the channel request needs non-null target, page attributes and LImage.

The same pattern needs the same fix in sibling presenters. NetworkCardPresenter has a b() in its cast-heavy chain. PosterCardPresenter5 has b() followed by a(roundBorder), which should become apply(roundBorder). I still need to check whether options_movie_img carries its own transformation, because applying it after centerCrop() could override the crop. A test should confirm that the poster and the channel image fill their views centre-cropped, and that the rounded placeholder and error drawable still appear.